The Retrofit callback classes and nearby helpers still use meaningless parameter and local names such as num, i, obj, str, hashMap and arrayList2. Readers have to guess what each value is, such as the page number, the action code, the server result or the error message. I want these names to say what they hold. Behaviour must not change at all.

In BillPageCallback the constructor takes Integer num and stores it in the page field. onError(int i, Object obj, String str) casts obj to ResponsePageEntity, hides loadMoreBar, clears loading and toasts str. onSuccess(Object obj) does the same cast. The logic is fine. The trouble is that i, obj and str hide the fact that these are the error code, the response body and the server message. That matters most in a callback, where the override signature is the only documentation. I'm renaming them to page, code, result and message. I'm using the same vocabulary in ListPageCallback, SetPasswordCallback and ExchangePhoneCallback. I'm also renaming locals there, such as hashMap to params and intValue/arrayList to pageNumber/items, and Checks.checkNotNull's obj to value.

Java parameter names don't affect overriding, so the RetrofitCallback supertype needs no edit. Still, its declared names probably deserve the same treatment for consistency, and that needs a look. In ListPageCallback's onSuccess I can reuse pageNumber and items in both branches because each declaration is scoped to its own block. Otherwise the names would clash. This is purely a rename. The existing behaviour, including the dead inner page-1 check, stays untouched. No new test is needed beyond compiling and running the current suite.